The smart pins repository no longer fits the Area and Asset models or the local and network data sources it sits on. Those now use different field names for the deleted flag, creation time, site reference and asset update time. Several lookups and server calls can legitimately come back empty. The repository needs to build, copy and store areas and assets under the current field names. Its public lookups and paging should say honestly when nothing is found. Until then the module does not compile, and offline create, delete, transfer and sync of smart pins cannot ship.

Today the repository builds and copies Area and Asset with isDeleted, createdAt, siteId and, on assets, updatedAt. The models now call these deleted, insertedAt, enterpriseId and, for assets only, lastUpdate. Area still keeps updatedAt. Every soft delete needs renaming: deleteAreaLocally, deleteAssetLocally, deleteArea and deleteAsset. The two constructors in the create paths need it too. The semantics stay the same. A soft delete still writes the row back with the flag set and deletedAt stamped, and a new entity still gets one shared timestamp for its creation and update fields. In createArea the siteId parameter now feeds enterpriseId. I keep the parameter name because it is probably part of the interface that callers use.

The other half is nullability. The data sources now declare nullable results. That covers getAreaByUuid, getAssetByUuid, getAreaById, the paginated list calls and the network create, update and transfer calls. For plain lookups I pass the null through by widening the return types to Area?, Asset?, AreasListPage? and AssetsListPage?. A missing uuid or id is a normal outcome, and hiding it behind a non-null type would only move the crash somewhere else. deleteAreaOnServer and deleteAssetOnServer also become nullable. Their else branches go through the server, which can now hand back nothing. The repository interface has to change in step, and every caller of these methods needs a look for the new nulls. The asset worker already compares the pending-transfer result with true. That suggests isAssetPendingAreaTransfer returns a nullable Boolean as well.

For the network create, update and transfer results I assert non-null with !! rather than widening. The next step writes that result into local storage with insertArea or insertAsset, and those take a non-null entity. getAreaIdForInsert gets the same treatment, because createArea cannot build an Area without an id. I need to be honest that !! throws a NullPointerException, not a BallyhooException. So a null from the server probably skips the BallyhooException branch and reaches the calling worker as an unexpected failure. That path needs a look in the workers before I rely on it.

The server-existence check moves from a repository helper to isCreatedOnServer called on the entity itself. The asset worker now uses asset.isCreatedOnServer() and asset.isDeleted(), so both places share one definition. Keeping a separate private helper here would risk the two drifting apart. The transfer call switches from named to positional arguments because the named form no longer matches the data source's signature. Ordering asset.id first and receiverAreaId second keeps the meaning. The transfer's local insert now passes isNew = false and isPending = false. I update the comment above it so it names those parameters instead of pushToQueue and isAreaChanged. I still need to confirm in the data source that this combination means already synced and no area change outstanding.

Edge cases include an area or asset deleted before it ever reached the server. The server-delete path must still only mark it deleted locally and return it unchanged, with no network call. A null from getAreaIdForInsert makes createArea fail immediately. Lookups for unknown uuids or ids should now return null rather than throwing.

Tests should pin down several things. createArea should store enterpriseId from the site id, with insertedAt equal to updatedAt and deleted false. createAsset should get insertedAt equal to lastUpdate. deleteArea and deleteAsset should write deleted true with a deletedAt. deleteAreaOnServer on a never-synced area should return that same area without touching the network source. A successful transfer should be stored with isNew and isPending both false. getAreaByUuid and getAssetByUuid should return null for a missing uuid.